GameLibraryFragment refers to its layouts with raw integer IDs: one for the fragment's main layout and one for the ad item built into the "more games" list. These numbers break silently whenever resources are renumbered. The fragment should reference its layouts through the generated R.layout constants, and behaviour should stay the same.

Right now getLayoutId returns the literal 2131492907. The ad view in the game list is inflated from the literal 2131493115, with gameMoreRv as parent and attachToRoot set to false. Hard-coded resource IDs only work as long as aapt keeps assigning the same values. Adding or removing any layout can shift those values, and then the wrong layout inflates or the inflation crashes. Nothing at compile time would catch it. I'm switching both places to named R.layout references, game_library_fragment_002b and game_library_fragment_00fb. The names are unclear, but they match layout files that probably need to exist or be renamed in the resources as part of the same work, so I need to confirm those XML files are present. The inflate call keeps the same parent and attach flag. The ImageAdCarouselController setup, with "游戏列表" and 28, stays as it is.

For testing, the fragment should inflate its main layout without crashing, and the ad carousel view should still build once per view lifetime and find the child views it expects.